The online-user list in the chat room shows each user's role as a plain text label. It should instead look like a pill-shaped badge with rounded corners, matching the rounded styling used elsewhere in the app. Right now the label has no rounded background, so it looks out of place in the chatroom's online-user item.

Right now the binding for chatroom_item_chat_room_online_user declares tvUserRole as a plain android.widget.TextView. The root is a LinearLayout that also holds ivUserAvatar. The view-binding class simply mirrors whatever element the layout XML declares for R.id.tvUserRole. To get a rounded badge, the cleanest fix is to switch that element in the layout to the project's RoundTextView from com.callenia.baselibrary.widget.round. Drawing a custom shape drawable per role would also work, but RoundTextView already exposes corner and background attributes and keeps styling consistent. Once the XML changes, the binding's field, constructor parameter and local in bind() must all become RoundTextView. The TextView import is then unused and goes away.

Any adapter code that reads binding.tvUserRole and treats it as a TextView probably keeps compiling, assuming RoundTextView extends TextView; I still need to confirm that. Code that sets background colours per role should probably switch to RoundTextView's delegate so the corners survive. A quick check should confirm that inflating the item does not hit the missing-view NullPointerException, and that role badges render with rounded corners.